When a family's access has ended, the home shows a static "Masa aktif habis" dialog. It only explains that old entries stay visible and then closes, with no way to act on it. Users should instead get the family plan sheet there, so they can renew, and the same sheet should open from the plan cards and the locked banner.

Right now FamilyScreenKt shows a dialog whenever accessDialogVisible is true. It does this by calling ReceiptScanSection.accessDialog, which only forwards to FamilySheets.accessDialog. That draws a sheet with the "Masa aktif habis" text and a close button. The dialog is a dead end. The view model probably also exposes plansOpen, and the plan cards should lead somewhere real. I'm replacing FamilySheets.accessDialog with a planSheet that hands off to SubscriptionStatusUi.showFamilyPlanSheet. The screen will then show it when either accessDialogVisible or plansOpen is set.

That leaves ReceiptScanSection.accessDialog with nothing to forward to. That class exists to present the receipt and bank-notification sheets, so I'm dropping the wrapper instead of repointing it, and trimming its doc comment to match. The screen can call FamilySheets.planSheet directly. Its close callback has to clear both flags: the remembered StateAction on accessDialogVisible, and vm.closePlans(). A test should pin down that closing the sheet opened from either source leaves it closed.